When the news notification job finishes, the next run keeps the old interval, so a news interval changed in remote config never takes effect for scheduled notifications. After each completed run, the job should schedule itself again using the currently loaded interval.

Today onStartJob in ArticleNotificationJobService returns true and loads config asynchronously. Its callback calls jobFinished(params, false) and then SessionStore.INSTANCE.save(this, true). Nothing in that path schedules the job again. So a freshly loaded newsIntervalHours never reaches JobScheduler, and the periodic job keeps whatever interval it was first given.

I'm routing both call sites, this job and SplashActivity's success branch, through ArticleJobScheduler.scheduleArticleJob. The job passes reschedule true, so it replaces the pending id-0 job with one using the current AppConfig.newsIntervalHours. The splash passes false, so an existing pending job is left alone. The scheduler returns early when PREFS_ENABLED is off, so a disabled switch stays respected after a run. The interval is read as milliseconds, per that field's default. A test should check that a finished run reschedules id 0 with the new interval, and that nothing is scheduled while the switch is off.